On the required travel documents screen, an "or" separator appears at the very top of the list when the first document group is empty, e.g. [], [A] shows "or" before A. Separators should only appear between actual documents, so such input shows just [A].

createRequiredDocsData flattens the DocumentList groups into a mixed list of separator strings and documents. It skips empty groups, but it decides whether to add a separator by checking index > 0. So when the first group is empty and a later one is not, the first non-empty group still gets a separator, and the list opens with a dangling "or" (or the other separator from the else branch). The doc comment even records this: [], [A] gives ["or", A].

The real condition I care about is whether anything has already gone into the output, so I'll test docList.size() > 0 instead of the index. That handles any number of leading empty groups, not just one, and keeps [A,B], [], [C] producing [A, B, "or", C]. I'll update the comment to match. A test should pin down that leading empty groups produce no separator, and that empty groups in the middle still yield exactly one separator.